The notification setup in PollingService is harder to read than it needs to be. It uses a hex literal for the intent flag that opens SplashActivity, casts a value to long that is already long, and keeps a local variable whose only use is a single assignment. Please tidy this so the code states its intent plainly. The notification's behavior must stay exactly the same.

In initNotifiManager, the launcher drawable id goes into a local named icon and is then assigned straight to mNotification.icon. The local adds nothing, so I assign R.drawable.ic_launcher directly. In showNotification, mNotification.when gets System.currentTimeMillis() wrapped in a (long) cast. That method already returns long, so the cast does nothing and can go. The update intent for SplashActivity gets its flags via addFlags(0x20000000). A reader has to know Android's constant values to tell what that does.

The value 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and that is the behavior the intent relies on. Naming the constant keeps the exact bit but makes the intent readable. I leave the flags assignment below the defaults line alone. The comment there points out that the plain assignment replaces any earlier flags, and changing how Notification works is outside this cleanup. I also leave the fully qualified layout and id references and the placeholder title "123" as they are, since changing them could alter behavior. Nothing at runtime changes, so I don't need a new test. A manual check that tapping the notification still brings up SplashActivity is enough.